Several fragments, including the chat message screen, refer to framework and library members by short, unclear names such as `c`, `d`, `D0`, `L`, `Q`, `S`, `c0`, `h1`, `j1` and `q1`. These names do not match the public APIs of MVPArms, EventBus or the RecyclerView adapter library. As a result, the code probably does not build against those libraries, and its lifecycle and view hooks may never be called. The fragments should use the libraries' real names so that the project compiles and each screen keeps its current behaviour: dialogs, back handling, presenter calls, event handling, messages and navigation.

In this fragment the dialog is built with a context called `c`. Presenter calls go through a field named `d`. The back key on the dialog finishes whatever `com.jess.arms.integration.g_2.g().h()` returns. The overrides are named `D0`, `L`, `Q`, `S`, `c0`, `h1`, `j1` and `q1`. The component parameter has the type `com.jess.arms.b.a.a_2`, and the two network-event handlers carry `@org.greenrobot.eventbus.k`. None of these names tells me what it means. They also do not line up with what `BaseFragment` and the MVP view contract expose, so the overrides probably fail to bind and the field references probably fail to resolve. The comment inside the key listener even describes the behaviour in terms of `g().h()`, which is no help to a reader.

The fix is to use the names the libraries actually publish. The context becomes `mContext` and the presenter becomes `mPresenter`. The current activity comes from `AppManager.getAppManager().getCurrentActivity()`. The null checks use `Preconditions.checkNotNull`. Navigation and messages go through `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component type is `AppComponent`. The subscriber annotation is `@Subscribe`, and the overrides become `launchActivity`, `initData`, `setupFragmentComponent`, `initView`, `showMessage`, `killMyself`, `hideLoading` and `showLoading`.

I could instead keep the short names and add local aliases or an adapter layer. That would leave every reader guessing, and it still would not make the overrides match the base class, so renaming in place is the honest option. I also update the key-listener comment so it names `getCurrentActivity()`.

I need to keep behaviour exactly as it is. `initData` still calls `initChatInfo`, `initView` and `initDialog` in that order. This matters because the key listener is set on the dialog, so the dialog has to exist first. Back on the dialog still finishes the current activity and returns true instead of only closing the dialog. `Integer.valueOf(chatId)` still throws `NumberFormatException` for a non-numeric id, both in the network-guarded retry and in the resume path, which reloads the chat identity every time. I do not change either of those here. The three empty methods that were `h1`, `j1` and `q1` become `killMyself`, `hideLoading` and `showLoading`. Their bodies are all empty, so which old name maps to which new one makes no difference at runtime. The `@Subscribe` annotation does matter, though. Without a real subscriber annotation EventBus probably never delivers `AboutNetErrorEvent` or `AboutNetOverTimeEvent`, and registration may even fail.

The same pattern runs through other fragments. `CourseFragment` and `MallTabCourseFragment` use `c` and `d` in the same way. Their adapter calls such as `k0()`, `Q()`, `p(...)`, `p1`, `b1`, `G`, `H` and `J` need to become `getLoadMoreModule()`, `getData()`, `addChildClickViewIds`, `setNewInstance`, `setEmptyView`, `setAutoLoadMore`, `setEnableLoadMore` and `setEnableLoadMoreIfNotFullPage`. Their listener interfaces also need the real names, `OnItemChildClickListener` with `onItemChildClick`. `MainCullingFragment` also needs `SkeletonScreen` in place of `f_2`. Other files probably follow the same pattern and still need a look.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm four things. `initData` runs and the dialog responds to back by finishing the current activity. Posting each network event calls `showNetState` with 2 or 4 respectively. The follow click and resume both reach `mPresenter`. `showMessage` and `launchActivity` reject null input.